The scenes2 request/response binders are named after raw op numbers, such as Op40Scene and Op5671Scene. That tells a reader nothing about which request they carry. Rename them after the packet they handle, so that call sites like UploadProgramScene read clearly and are easier to maintain.

UploadProgramScene's constructor calls setReqResp(new Op40Scene()). Op40Scene binds op 40 to an UploadProgramRequest packet and an UploadProgramResponse parser, and it builds both once in its constructor. The name only repeats the op code. Someone reading UploadProgramScene has to open the binder to learn that it is the upload-program pair. CheckUploadVoiceStatusScene has the same problem with Op5671Scene. I am renaming the binder class and its constructor so it is named after the packet pair. I am not folding the request and response into the scene itself, because the split between scene and binder is kept across the other scenes as well.

This is a pure rename, so behaviour stays the same. The same request and response instances are still created in the constructor and returned on each create call. In this file only the import and the setReqResp call change. Every other reference to the old class names, in scenes and probably in mappings or tests, still needs a look so nothing is left pointing at them. A check that UploadProgramScene still issues op 40 with an UploadProgramRequest would pin the rename down.